The image popup dialog is called `CouponListDialog`, but it shows generic titled image popups such as print guides, event images, form previews and notices. The misleading name confuses anyone reading or testing callers. It should be renamed to reflect what it does, and every caller and test should be updated to match.

The shared popup in `app.dialog` takes a title and one or more image URLs through `_P_TITLE` and `_P_IMG`. It is opened from the guidebook, print help, the Valvoria event dialog, font-settings preview, notices and banners. None of these are coupon lists, so the class name misleads. I'm renaming it to `ImagePopupFragment` rather than adding a wrapper or alias, because a second name would leave the confusion in place. Several callers also still use the older `CouponListDialogBuilder` alongside `ImagePopupBuilder`, and I'm moving those to `ImagePopupBuilder` so only `ImagePopupBuilder` and the separate `Builder` remain.

Callers look the dialog up by tag. Some use `simpleName`, and others use `java.name` or `qualifiedName`. I'm keeping each caller's existing choice so lookups stay consistent. The tests find the fragment by `ImagePopupFragment::class.java.simpleName` and still check the `_P_IMG` and `_P_TITLE` arguments. That pins down that the rename leaves both the `simpleName` tags and the arguments working. Other references elsewhere in the project probably still need a look.